The project is moving to a newer ButterKnife release that drops the old `@Bind` field annotation, so view holders like the payment history adapter's no longer compile. Their view fields should keep binding the same transaction views under the newer library.

Right now the adapter's view holder imports `butterknife.Bind` and annotates three TextView fields, for transaction type, date and amount, with `@Bind(R.id...)`. In newer ButterKnife releases the single-view field binding is `@BindView`, and `@Bind` is gone, so this file stops compiling once the dependency is bumped. The fix is mechanical. I swap the import and each annotation to `BindView` and keep the same resource ids and field names. The `ButterKnife` import stays, though the call that performs the binding in the holder's constructor probably needs a look in case it uses an API the newer release changed.

Other adapters, activities and fragments need the same swap, along with related migrations there (base class, logger calls). In this file only the annotation change applies. I'm not adding a compatibility shim. The three fields are plain single views, so `@BindView` fits directly. A simple check is that the project builds and that a bound holder shows non-null type, date and amount views.